Notification channels are rebuilt twice on every application start: once during initialization and again where the app's managers are set up. They should be created once per start, still with their sounds, so startup does no redundant channel work.

Right now `initialize` calls `getNotificationManagerHelper().recreateAllChannels()` before loading user credentials. The setup code that creates the `LocationTracker` and `SoundManager` calls the same method again, right after `setSoundManager(new SoundManager())`. Each comment gives its own reason: the sound settings read the channels, and notifications are posted to them with sounds from the sound manager. Both needs are met by one recreation per start. I keep the call in `initialize` because it runs on each start before any user-dependent work. I drop the one in the setup code and merge the two comments in `initialize`.

The edge case is ordering. The channel sounds come from the sound manager, so a `SoundManager` must already exist when `initialize` recreates the channels. I still need to check that the setup code runs before `initialize` on every start path, or that the helper handles a missing sound manager. A test should check that one startup recreates the channels exactly once and that they carry the sound manager's sounds.